Several cash-feature screen tests only exercise navigation or check amounts. They never confirm that the screen shows its key labels. The balance breakdown test checks the three dollar figures but not the spendable label. The cash deposit, check deposit and funding tests click a button and check where it leads, but do not check that the button's text is on screen. A screen that lost or broke its main label would still pass. The tests should also assert the visible wording users rely on, taken from the app's string resources.

Right now CashFeatureScreensTest opens each activity through Screens.open and goes straight to performClick on a view found by id, or to checking amounts. That proves the view exists and the navigation works. It says nothing about what the user reads. A layout regression that dropped or blanked the "find location", "get app", "direct deposit" or "transfer from other bank" text, or the spendable label on the balance breakdown, would go unnoticed.

I'll add an assertion to each of these tests, placed before the existing click or amount checks. It uses Screens.text(activity), which the balance test already relies on and which appears to return a collection of the visible strings. I'll use contains for a single label and containsAll when a screen should show several. For the breakdown I'm folding the spendable label into the existing containsAll so all four values are checked at once. Expected values come from app.getString(R.string...) rather than literals, so copy edits in resources don't break the tests. The dollar figures stay literal because they come from test data. The string ids I plan to use are balance_breakdown_spendable, cash_deposit_find_location, ingo_check_deposit_get_app, funding_direct_deposit and funding_transfer_from_other_bank. I still need to confirm each is the one the layouts actually render.

One edge case is exact matching. If a view concatenates a string resource with other text, or formats it, a plain contains will fail, so I should check how each label is bound. The same idea applies to the sibling test classes for bill pay, enrollment funding and multi-account. The multi-account screen probably loads asynchronously, so it needs a wait helper rather than an immediate assertion.